The method names on the intruder view model don't match what the methods do. For example, clearPhotos bumps a counter and resetSettings toggles a switch. Anyone calling them from the screen is misled. The public methods should be named for what they actually do, so callers can trust them.

IntruderViewModel is a thin layer over preferences and the repository. Several of its method names describe something else entirely. clearPhotos calls preferences.incrementCodeLevel, and clearNewBadge calls decrementCodeLevel. resetSettings calls toggleSwitch. deleteAllModels and resetNewTakeNum forward to the repository. I'm renaming them to match their behaviour: increaseTakeNum, decreaseTakeNum and toggleEnabled. I'm shortening deleteAllModels to deleteAll. resetNewTakeNum becomes loadData, because it runs when the intruder screen opens. I'll add a short comment saying that opening the screen marks the photos as no longer new, which clears the Home tip. None of the bodies change, so behaviour stays exactly the same.

I'm renaming rather than adding correctly named aliases, so the old misleading names can't linger. Because the names change, every caller has to be updated, probably the intruder activity or fragment and anything else that holds this view model. I'll search for each old name. A test should check that each renamed method still hits the same preference or repository call: increaseTakeNum increments, decreaseTakeNum decrements, toggleEnabled toggles.